Unmarshalling an ADD_INFO element from the http://smartconn/spi/xmlcommand namespace does not work. Once the element's start tag is consumed, its content (child elements such as ACTIVATION_STATUS, CLIR_PRES, CLIP_OVR, CALLBACK_STAT, CUG_STAT, plus any text or attributes) is not handed to the handler for the ADD_INFO content type. Instead, the element-level handler hands it straight back to itself, so the contents never reach the object. ADD_INFO documents should unmarshal into a fully populated object. Several other element classes (NULL, SUCCESS, ODB) have the same defect and need the same correction.

The element class ADDINFOImpl has its own nested Unmarshaller, a small state machine. When it sits in state 1, having just consumed the ADD_INFO start tag, every event calls one of the spawnHandlerFrom* methods: enterElement for each recognised child name and for the catch-all, and also leaveElement, enterAttribute, leaveAttribute and text. Each call passes a freshly created handler and the return state 2. The handler it creates is `new ADDINFOImpl.Unmarshaller(context)`. That is the element's own unmarshaller class, so it starts over in element mode instead of parsing the content model. The child elements are never routed to the code that knows how to fill the ADD_INFO fields.

The cause is name shadowing. From the cast the fix needs, ADDINFOImpl probably extends ADDINFOTypeImpl, and each class declares an inner class called Unmarshaller. Inside ADDINFOImpl, the unqualified or class-qualified name resolves to ADDINFOImpl's own Unmarshaller. The content handler lives in the superclass's inner class, and that one is hidden.

I will write each creation as `((ADDINFOTypeImpl) ADDINFOImpl.this).new Unmarshaller(context)`. A qualified inner-class instance creation chooses the inner class by the static type of the qualifying expression. Casting the enclosing instance to ADDINFOTypeImpl therefore picks the type's Unmarshaller. It still binds that handler to this same object, so the fields it sets land on the instance being built. Writing `new ADDINFOTypeImpl.Unmarshaller(context)` without an explicit outer instance would probably not compile, or would bind the wrong enclosing instance, because the class is an inner class and not a static nested one. Plain `new Unmarshaller(context)` is exactly the current bug.

All state-1 paths need the same change: the named child elements, the fallback `if (state == 1)` branch in enterElement, and the leaveElement, enterAttribute, leaveAttribute and text handlers. If only enterElement were fixed, an empty `<ADD_INFO/>` would still break. So would text-only content, which arrives via leaveElement or text while in state 1. I will leave untouched the state-2 check for the ADD_INFO end tag and the state-3 branches, which handle the return from the spawned handler. Some child-name conditions in enterElement appear twice, such as CALLBACK_STAT, CALLBARR_STAT, CALLWAIT_STAT and CUG_STAT. The second copy of each is unreachable, and it takes the same action as the first. I will change them along with the rest so the branches stay consistent.

The same pattern applies elsewhere. NULLImpl casts `NULLImpl.this` to NULLImpl itself, which selects its own Unmarshaller; it should cast to AnyTypeImpl. SUCCESSImpl gets the same result by qualifying with an uncast `SUCCESSImpl.this`, and it should also cast to AnyTypeImpl. ODBImpl uses a bare `new Unmarshaller(context)` and should cast to ODBTypeImpl. Any other element class that extends a type class with its own Unmarshaller probably has the same flaw, so the remaining generated element classes still need a look.

A test should unmarshal an ADD_INFO document that contains several of the known children and assert that the matching properties are populated on the result. It should also cover an empty ADD_INFO element and one with unexpected content reaching the fallback branch, checking that parsing ends cleanly at the closing tag. Similar round-trips for NULL, SUCCESS and ODB elements would pin down the sibling fixes.